In locales that use a comma as the decimal separator, numbers we display come out like "1,5", but typing or reading such a value back does not give a number. Number inputs should accept either comma or dot, and text that is not a number should simply yield no value.

formatDecimal builds its text with String.format and Locale.getDefault(), so in a comma locale it writes "1,5". Nothing in this file reads decimal text back, and a plain double parse would probably reject the comma. I want one shared helper that treats a comma as the decimal point and returns null for anything unparseable. The library calls it uses appear to be a character replace followed by a nullable double parse. I prefer that over a locale-aware NumberFormat parse, which would read a dot typed in a comma locale as a grouping separator and can accept partial input. The format pattern "%1$.Nf" has no grouping flag, so formatDecimal adds no grouping separators that would clash with the comma swap.

While I am here, I rename UnitField to EditableUnitRow, because it draws a field with a unit button beside it. FertilizerPanelContent calls it, so it needs the new name and a state typed as ConcentrationUnit to match the signature. updateEntryById in FertilizerViewModel also moves to a standard Function1. Tests should check that "1,5" and "1.5" both parse to 1.5, that "" and "abc" give null, and that formatDecimal output parses back under a comma locale.